The hand-written JSON adapters for home actions rely on several in-house helper packages that each supply their own NamedJsonAdapter and missing-field error helper. These duplicates should be dropped. Each adapter should build on the standard Kotshi support so that required-field errors come from one shared source.

KotshiSetLocationManuallyActionJsonAdapter extends NamedJsonAdapter from jsonsupport and uses jsonsupport's missingField extension. It calls that extension to add "type" to a nullable StringBuilder of errors when type is null, whether the key was absent or an explicit JSON null was skipped. Sibling adapters do the same thing through rj, jsonutil, json and jsonsupport, sometimes as an extension and sometimes as a static call like JsonFieldErrors.missingField(builder, name). Having several copies of one helper invites drift. The Kotshi runtime already offers NamedJsonAdapter and KotshiUtils.appendNullableError, so I am switching to those instead of merging the in-house packages into one more local copy.

In this file that means changing two imports and one call. The gather-then-throw flow stays as it is, with the reader path appended only after all errors are collected. I still need to check that appendNullableError produces the same wording the old helper did. A test should pin the message thrown when "type" is missing and when it is null, including the path suffix. Once no adapter imports the old helper packages, they can probably be deleted.